When the trade book shows its filtered results, the segment spinner can keep re-firing its own selection listener in a loop. It should settle on the requested segment once and stop, so the screen stays responsive and stops re-filtering over and over.

Today, once a filtered result arrives, the code sets the adapter, shows the list, and picks a spinner position. The first time through, that position comes from the "spinItem" argument (default 0), and isFirst is cleared. After that it is the spinner's current selection. It then always calls spinSegTB.setSelection(position1). The old comment assumes the re-fired listener just keeps the current position. But setting the same position again can trigger the listener again, which re-runs this path and calls setSelection once more. That loop has no end.

The fix is to call setSelection only when position1 differs from getSelectedItemPosition(). The first jump to "spinItem" still happens. Later passes leave the spinner alone. Dropping the isFirst logic is not the answer, because the argument still has to be applied once. I also update the comment to match. A test should open the trade book with a "spinItem" argument and check two things: the spinner ends on that segment, and the results appear without the listener cycling.